The test helper that types into a rich-text editor writes its HTML even when the editor is disabled or covered by a dialog or sheet. A real user could not do that. Tests should fail in that case, with a readable dump of the screen, and the editor should be tapped before typing, the way a user does.

Right now typeRich finds the RichEditor by id, sets its html, and feeds the WebView client a "re-callback://" URL carrying the encoded content. It never checks whether a user could actually reach the editor. A test can therefore pass while a dialog covers the editor or while the editor is disabled. The other driver helpers are moving to the rule that only the window on top, as top() returns it, is reachable, and await() now looks only there. typeRich has to follow the same rule.

I can't reuse tappable() or the await path here, because Robolectric doesn't lay out web pages and the editor has no size. So I check two things directly: isEnabled, and that editor.rootView is the same object as top(). If either fails, the check reports the screen() dump. After that I call performClick to mimic the tap. A test should show that typing into an editor under an open dialog fails, and that typing into an enabled editor on top still works.